The NPC classes dispatch on and build DataPacks using bare integer type codes: 19 for client data, 43 for talk, 18 for acting, 46 for only-to. Other codes appear in the NPC base class, and the character mode is set with a literal 1. A reader has to know the protocol table by heart to follow the code, and a typo in a number compiles silently. Each packet-type check and construction in the NPC talk and reaction handling should refer to the packet kind by a readable name that is shared across the project. Runtime behaviour must not change.

Today GenericNonPersonCharacterNPC.handleDataPack checks whether the incoming pack is type 19. It walks the children, and for every type-43 child it builds a type-18 reaction around talkReaction. When talkActingOnlyTo is set, it wraps that reaction in a type-46 pack whose int data holds the speaker's ID. The code that builds talkReaction and the held data also sets type 18 and labels the pack "actingList". The comments describe these packs as "type-43 child" and "type-18 pack", which only makes sense if you already know the numbering.

The cause is simply that the protocol codes were never given names. The same numbers are repeated across UniversalNonPersonCharacterNPC, ActionActing, the other GenericNonPersonCharacterNPC and the NonPersonCharacterNPC base, so I want one shared source for them. DataPackManager is already the common helper for packs; ActionActing uses its replaceDataPackData. Putting named constants there (CLIENT_DATA, TALK, ACTING, ONLYTO, and in the base class MOVE, TURN, INTERLOCKEDWITH, CLIENT_LOGIN) makes it the natural home. I prefer that to local constants in each NPC class, which would only spread the duplication further. I am also not adding an enum, because DataPack.getType and setType work on ints and the wire format must stay numeric. The mode literal 1 gets a name on CharacterInfo as CharacterInfo.NPC.

The values have to stay exactly the same: CLIENT_DATA=19, TALK=43, ACTING=18, ONLYTO=46, and so on. Otherwise the client and server protocol breaks. The logic must stay identical too. A talk pack with several messages still sends several reactions. An unknown speaker still gets the reaction with its placeholders left unreplaced. The ONLYTO wrapper still carries the speaker's ID in its int data. The comments should be reworded to use the names, so they stay accurate. Files that did not import DataPackManager before need the import added, and I should also check for any other places that still use these literals.

A test should build a CLIENT_DATA pack with a known ID and two TALK children and confirm that two ACTING reactions are produced. With talkActingOnlyTo on, each reaction should arrive inside an ONLYTO pack whose int 0 is the sender. It is also worth asserting the raw numeric values of the constants, so that a renumbering cannot slip in unnoticed.